The handler for the page's `w2n://` links is out of step with the screen state it receives. It still reads members that the state no longer offers under those names: the screen config, the nav host, the current screen name, the activity context and the permission helper. So the code around it cannot be built, and these links do nothing: orufy-connect, notification and download screens, `w2n://go_back`, `w2n://permission`, and custom CSS injection. All of them should work again with the current state. A screen link that arrives before the nav host exists should open once the host is ready.

The handler receives a WebScreenState and does a different job for each `w2n://` link. For orufy-connect it shows the conversation when connect is enabled. For notification and download links it URL-encodes the link and navigates to a route. For go_back it steps the WebView back unless the page is the demo redirection URL. For permission links it asks for runtime permissions. The CSS injector sits next to it and encodes the configured CSS as Base64 for the page. All of this reads members named screenConfig, chatWindow, screenType, activityContext and permissionHandler. The state class now holds the same things as config, navController, currentScreen, context and permissionManager, so the handler no longer lines up with it.

I could add aliases on the state under the old names. That would leave two names for one thing, and other code probably already uses the new names. So I change the handler to use the state's names and keep its behaviour: each old reference moves to its counterpart, and no condition or return value changes. The state also lacks somewhere to keep the route path for a deferred screen link. It gets a screenPath string, empty by default, next to currentScreen.

Two of the things the handler calls need to exist with matching signatures. One is a back-navigation helper built from the context and the WebView with an execute call. It should only prepare the page: stop the load, hide the soft keyboard and clear focus. The handler then calls goBack itself if history still allows it, so one go_back link steps back once. The other is PermissionManager, which currently has no body and needs a request(url, openSettings) method. It reads the permission names after "permission" in the link and asks only for the ones not already granted. With openSettings it opens the app's settings page instead. The handler passes false, so it never opens the settings page.

Several branches need care. When navController is null, the notification and download branches must store the screen name in currentScreen and "/" plus the encoded link in screenPath. They must not navigate, because the safe call does nothing on null. When navController exists, they navigate at once to "notificationScreen/" or "downloadScreen/" followed by the encoded link. A download link returns false even when downloads are disabled, so it never reaches the WebView. The orufy-connect branch only takes effect when connectData is enabled; otherwise the link falls through to the later branches. The go_back branch still reads the WebView with a non-null assertion, and I am not changing that here.

A test should pin the deferred path. With no navController, a notification link should set currentScreen to "notificationScreen" and screenPath to "/" plus the encoded URL, and return false. With a navController, it should navigate to the matching route. Download links should return false whether downloads are enabled or not, and should only navigate or record a screen when they are enabled. A permission link should reach permissionManager.request with openSettings false. A URL without the w2n prefix should still return true.